The retry runnable for a failed bundle load calls null-check helpers through an unclear `kn.Intrinsics` class with one-letter method names. This makes its behaviour hard to read. It should use the standard Kotlin `Intrinsics` helpers under their real names, so the checks are clear and match the rest of the codebase.

Today `LoadBundleRunnable.run()` copies its stored view model, cid, service and forceRefresh flag into locals. It then calls `Intrinsics.e` on the first three, from `kn.Intrinsics`, before passing them to `subscriptionViewModel.loadBundle`. The name `e` hides the intent, which is a non-null parameter check with the labels "this$0", "$cid" and "$service". I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The comment says nulls are rejected only when `run()` executes, and that stays true because the checks stay inside `run()`. I am not moving them into the constructor.

The same rename has to happen across the codebase. That covers the feed adapters, the scroll listener, the transition, and the places that use `kn.h_2` directly. Otherwise the old class stays referenced. A test should show that `run()` with a null cid throws an exception whose message names "$cid", and that valid arguments reach `loadBundle` unchanged, including the `forceRefresh` value.